When a user taps 完成 in the diagnosis photo album without picking anything, it should behave like the back button. Today it still returns a result as if pictures were chosen. Separately, a picture deleted in the preview is still uploaded with the diagnosis request. Only the pictures still shown should be sent.

Right now the album's 完成 handler always builds ImageItems from `picked` and returns result code 0 with "imagePath", even when `picked` is empty. An empty pick should answer as back does, so I return early through onBackPressed() when `picked.isEmpty()`. The other problem is that an ImageItem holds only a bitmap. AddDiagosisActivity therefore cannot tell which album path belongs to a picture that was deleted in the gallery preview, and probably keeps uploading it. So ImageItem gets an imagePath field, and I set it from the picked path at the point where the album decodes the file.

On the form side, onRestart can then keep only the entries of takemap and imagePathList whose bitmap or path is still in Bimp.tempSelectBitmap. It should null imagePathList once it is emptied. The submit check must also accept camera-only photos through takemap. Tests should cover several cases. 完成 with nothing picked should leave the choose_picture toast in place. Deleting a camera photo in preview should mean the reupload sends one photo. The mixed album and camera flow should still submit three pictures.